When the Jindent Ant task writes output into a target directory and cannot create the directory for one yielded file, it logs an error and then stops processing every remaining file as well. Only that one file should be skipped. The other files should still be formatted and written.

In JindentTask, each yielded file gets a target file. If its parent directory is missing, the code calls mkdirs(). When that fails it logs "Could not create necessary directory for yielded file = ... Skip." at MSG_ERR and then does a break. The break leaves the whole loop. So a single blocked path, such as a plain file standing where a folder should be, silently drops every file that comes after it in the iteration. That goes against the "Skip." in the message. Changing break to continue makes the message true: the failing file is skipped and the loop moves on. The log call and its text stay as they are.

In the target-dir test I'll plant a regular file at blocked/a and also add src/a/b/C.java. The build's target-dir target probably writes into a "blocked" destination in keep-tree mode, which should be checked. C.java then needs blocked/a/b, and that cannot be made. The test should capture the run's log and assert that it contains "Could not create necessary directory". It should also assert that blocked/p/B.java is still written with the formatted content. Because order is unclear, it's worth confirming that B comes after C in the iteration, or at least that the assertion holds either way.